When a forced update downloads, the update dialog gives no sign of progress. The user sees a dialog they cannot cancel while nothing appears to happen. The dialog's progress bar and its "立即更新" button should follow the download up to 100%. This matters most for forced updates, where the dialog never goes away.

Right now UpdateHelp builds the AppUpdater with a filename made from the version and with OkHttpManager, then calls start(). Nothing watches the download, so UpdateVersionDialog never finds out how far it has got. The dialog is probably already listening for MessageEvent over EventBus. I'm going to post a MessageEvent with code "4" and the whole percent as its value, rather than give UpdateHelp a reference to the dialog. That keeps the helper apart from the dialog. How the dialog handles "4" still needs a look, or it needs writing. I only post when isChanged is true, so there is one event per whole-percent step and no flood. One edge case is total being zero or unknown, which would break the division. That still needs a look in how the library reports it.

The test should run a forced update against a stored APK that is large enough to produce several progress steps. It should click tv_yes and wait until the file exists and the button reads "立即更新(100%)". Then it should check that the progress bar sits at 100, that the dialog is still showing, and that the downloaded bytes match the stored ones. Pulling the storage PUT out into a shared helper lets both update tests reuse it.